The consumption records screen has a paging problem. The test for it covers only refresh and a second page. Loading more past the last page should stop once every record is shown, with nothing repeated. Leaving the screen and opening it again from the My page should also start at page one and load on to all records without duplicates. Both paths need a test so a return to stale paging state is caught.

The existing test j39 opens the My page from home. It checks that loading more fills the list to min(records, 20), and that a pull-to-refresh brings it back to min(records, 10). It never loads past the last page, and it never reopens the screen. That matters because UserConsumRecordActivity keeps paging state in statics such as pageEnd, so a second visit probably inherits the old page number or end flag. The result would be skipped or repeated rows.

I'm extending the test instead of adding a new one, because it already has the seeded record count and the home activity. I keep a reference to home so I can return to it. I pull for more twice and wait until pageEnd is set and shown(list) equals records. Then I tap the back control imageView35, confirm the screen is destroyed, go back to home, and reopen through constraintLayout11. On the new instance I expect min(records, 10) rows first. After two more pulls I expect pageEnd and exactly records rows, and an equality check pins down that nothing is duplicated. The activity's reset on creation probably needs fixing to make this pass.